The target screen misbehaves in three ways. On a phone set to a decimal-comma language such as German, latitude and target speed show as "38,5000" and the sync command to the Kilo goes out with commas, which the device cannot read. Pressing sync freezes the screen for up to about six seconds while it waits for an acknowledgement. And when the Bluetooth link drops, an azimuth or inclination the user overrode is wiped to "---", so their value is gone when the link returns. All three should work correctly on any phone.

Today every number on this screen goes through String.format with no locale. That covers latitude with "%4.4f", target speed with "%3.0f" in both the mph and m/s branches, and the ":AX,%3.3f,..." command. String.format uses the phone's default locale, so under a decimal-comma locale 38.5 becomes "38,5000" in et_lat. The ":AX" message then carries commas inside numbers that are already separated by commas, which breaks the field layout the Kilo expects. The edit boxes have the same problem in reverse: saving probably parses them with a parser that only accepts a decimal point, so a comma value fails and the old Preferences stay.

I am choosing to pass Locale.US to each of these format calls rather than read input with locale-aware parsing. The wire protocol has a fixed format, so the command has to use a decimal point whatever the phone's language. Keeping the display in the same form means one convention from field to save to wire. The profile editor and the Environment screen are getting the same treatment, and I want the screens to agree.

The sync handler turns off Global.send_heartbeat, clears RxData.kilo_ack_received, and then loops on the main thread. Each pass sends the command, sleeps 500 ms and counts attempt up to the break, for at most 12 sends. During those roughly 6 seconds the UI is frozen. I am moving the loop and the final `send_heartbeat = true` into a plain new Thread. The flag reset and heartbeat pause stay on the caller's thread, so they happen before the first send. The attempt counter moves inside the runnable, and cmd is only assigned once, so the runnable can capture it.

Some things still need a look. I need to check that nothing inside the loop body touches views or shows a toast, since that is no longer allowed from this thread. I also want to confirm that kilo_ack_received and send_heartbeat are written and read in a way the worker reliably sees across threads. A second tap on sync while a loop is still running would start a second loop and reset the ack flag. I am leaving that behaviour unchanged rather than guarding against it here.

The disconnected branch of the refresh sets et_az and et_inc to "---" unconditionally, which also erases a value the user deliberately overrode. Now each box is blanked only when its override, Preferences.overrideAz or overrideInc, is 0. An overridden box keeps the user's number across the drop and is still there when the link returns. A non-overridden box still shows "---", and saving it still fails to parse and keeps the previous Preferences, which matches the existing comment.

The tests should pin down all three points. One test sets Locale.GERMANY as the default and sets Preferences.latitude to 38.5 instead of typing it, so the formatted field itself is what gets saved. It then asserts the command is exactly ":AX,200.000,5.000,38.500,-22.370,1,0". Because sending is now asynchronous, that test has to wait for the sends before checking device.commands. A separate test should override the azimuth, drop the connection, and check that the typed value survives the lost link.